The market tests only check the easy cases, so several user-facing behaviours could break without any test failing. The tests do not check that a password with characters like "&" is escaped when the market home page is opened. They do not check that a shop page opened from its own address (such as an advertised good) is reloaded when a payment callback comes back. They do not check that fuel booking asks the user to confirm their phone number first, even when the web page calls in from a background thread. They also do not check that the designated-driver list pages correctly once there are more than ten entries. These cases need tests.

Right now the market home test runs with the default fixture credentials and expects the loaded URL to end in uname=zhang&pwd=123456. A plain digit password never tests query escaping. I want to set both the local preference password and the fake server's user record to "12&34". Then I can assert the URL carries pwd=12%2634. A raw "&" would split the query and the page would receive a truncated password. Changing both sides keeps the login that the activity probably does against the server consistent with what gets embedded in the URL.

The shop tests cover reaching the shop through the app's own navigation and storing shopurl in preferences. They do not cover a ServiceMarketWebActivity started directly with a "url" extra pointing at a specific good. For that case, the page to return to after payment is the address it was opened with. I build the activity with Robolectric. I take the WebView as the first child of R.id.weblayout and wait until it has loaded something. Then I feed the web view client's shouldOverrideUrlLoading the xfinder4personal://source=payCallBack scheme. The assertion is that the last loaded URL is exactly the original good address, query string included. A stored shopurl or the bare shop index would not match.

The fuel check is the subtlest part. The existing test sets pref.pass to 1 and calls addoil directly on the main thread. The real page calls into the app through a JavaScript bridge on its own thread. A pass of 0 should first show a phone-number confirmation dialog, and that dialog has to be posted to the main thread to appear at all. So I set pass to 0 first and run services::addoil on a plain Thread that I start and join. Then I idle the main looper and check that the current dialog's texts contain R.string.confirm_phone_number. If the implementation touches UI from the calling thread, it probably throws or never shows the dialog, and this test catches that. Afterwards I dismiss the dialog, restore pass to 1, and let the existing path assert the oil.html intent. The rest of that test stays as it is.

The driver list test only sees the two seeded departments, so paging is never exercised. I copy the d2 entry ten times with deptId f0 to f9, names 远郊代驾0 to 远郊代驾9, and latitudes stepping from 31 by 0.01. That gives twelve entries. I put the whole mutation inside synchronized on server.state, because the fake server probably serves requests from another thread and the list must not change halfway through a response.

After reopening CardriverActivity, I expect the page label to read 第1页/共2页. Clicking afterbtn should move it to 第2页/共2页. The second page of cardriver_list should hold two items, and the second of them should be 远郊代驾9. That pins a page size of ten and a total page count that rounds up. It also pins the order the list comes back in, which probably follows the increasing latitudes or insertion order. If that ordering turns out to depend on distance from a mocked location, I need to look at how the activity sorts before relying on the last name.

No production code changes with these tests. They describe behaviour the app should already have or must be made to have. If any of them fails, the fix belongs in the activity, fragment or adapter involved. I should not loosen the assertions to make them pass.